Two spots in GameHelper are harder to read than they need to be. The stream-reading helper counts bytes in a variable whose name is unclear. The music-playing routine copies its parameters into upper-case "final" locals that serve no purpose. Tidy both so later maintainers can follow them easily. Behaviour must stay exactly the same.

In readFully, the running total of bytes read so far lives in a variable called bread. The name is unclear and easy to misread as something else. I'm renaming it to received, which says what it counts. The loop itself is unchanged: it adds each read's count to the total, stops when count is zero or negative, and stops once the total reaches length. Catching the non-positive count only after adding it is existing behaviour that I'm not touching in this cleanup.

In the music routine, loop and trackNo are copied into FINAL_LOOP and FINAL_TRACK_NO. The shouty names suggest constants, and the copies look like leftovers from something that needed effectively-final captures. In the lines I'm editing, both copies are only used for the frameData lookup and for setting currentTrack, musicLoop and loopMusic. I'll still search the rest of the method for any remaining uses before deleting them. If some remain, I can't simply use the plain parameters, because those uses may need the captured copies. No test change is needed beyond confirming that playback state and readFully results are the same as before.